When a container view is imported and it references an attribute group that does not exist yet in the target system, the import goes ahead with an invalid group id. Such views should wait and be imported once their attribute groups are available, instead of being stored broken.

In `_import`, each container view node's attribute groups are resolved by name through `AttrGroup.getIdByName`, and an `AttrGroupHolder` is placed into `holders` under that id. If the group has not been imported yet, the lookup probably returns a negative id. Today that id is put into the holders without any check, so the view ends up pointing at a group that doesn't exist. Import order across entity types isn't guaranteed, so this can happen whenever views come before their groups.

The mechanism for deferring already exists: `setPending(key, true)`, which I can use here. When any group id comes back negative, I mark the view pending and skip the rest of that node, not just that group. That means a labelled `continue` on the outer node loop, because an ordinary `continue` would only move to the next group and still import a partial view. I should confirm that `key` is set before the groups loop and that nothing from the half-built view gets written before the jump. A test should import a view whose group is missing and check it is marked pending and not saved, then import the group and check the view completes.